Several types in this codebase have names that don't say what they do. Examples are ActionListener for the child-event callback interface and Navigator for the holder of request-sending helpers. Rename them to descriptive names so the code is easier to follow, keeping behaviour exactly the same.

SoundSettings implements ActionListener, but what it actually provides is onChildEvent. When the owner UserListPanel reports event 2 with stateIndex 1, it sends a named-id request through Navigator.sendNamedIdRequest using the current GameTable's tableId, then shows the localized invite-sent message. The names ActionListener and Navigator mislead readers. The first suggests a generic action callback. The second suggests screen navigation, but it holds request helpers used for invites and joins. The rename is project-wide: ChildEventListener for the interface, and InviteDialog for the request helper class. Related classes such as AppHolder, GridPanel, ScreenSwitcher and Menu get renamed in the same sweep.

I'm doing pure renames rather than moving methods between classes, so the call sites stay one-to-one and reviewable. In this file only the implements clause and the one static call change. The event condition, arguments and message stay as they are. Every other implementer and caller, such as TableList, CancelCallback and TableManager, has to be updated together or the build breaks. The check is that the project compiles and invite sending still behaves as before.